A newly signed-up user lands on the verify-email screen. Once they verify their address and tap "check verification", they should see the verified alert and then go on to the main screen, just as a user routed there by sign-in does. Today only the sign-in route covers this, so the sign-up route can break without anyone noticing.

In AccountJobsTest, the sign-up test stops after checking the new user's email, isAnonymous and isEmailVerified. Only the waiting-user test exercises the "check verification" path. That path clicks binding.checkButton, settles for 500 ms, expects a dialog whose message is verify_email_alert_message, confirms no extra mail went out, presses the positive button and expects MainActivity. Sign-up probably never got this far correctly. The repository's sign-up success branch doesn't call pelraVoService.onLoginSuccess(), so the new user's database paths are probably unset there, unlike after a routed sign-in. VerifyEmailListener also posts null on mutableVerificationSkipped. I'm making it post Unit so an observer reliably treats the screen as going on.

Rather than copy the click, dialog and next-screen sequence, I'm pulling it into a helper, checkVerified(verify), that returns next(verify). Both tests then walk the same path. The sign-up test verifies "new@example.com" and checks that the helper lands on MainActivity. The "checking sends no mail" assertion stays in the waiting-user test, since the mail count is specific to that test.